In the native ad renderer, a few local variables have names that say nothing about what they hold. In the ad-choice click handler, the result of the Chrome/external-click helper is called `o`. In the icon and main-image loading branches, the parsed URL is called `url2`, right next to a string named `url`. This makes the click-routing logic and the file-name extraction harder to read and review. These locals should get descriptive names. Behaviour must stay exactly the same: the same intents are launched, and the same file names are derived for GIF detection.

In the ad-choice click handler, `Utility.handleChromeandExternalClick` returns an `Object`. The code checks it with `instanceof Intent`. If it is not an Intent, the code casts it to `CustomTabsIntent`, and later calls `launchUrl` on it when the context is an Activity. The variable holding that object is named `o`. It is read in five places, so a reader keeps having to remember what `o` means. I'll rename it to `chromeTab`, since the custom-tab case is the one that matters when it is used later. The name is not perfect for the Intent branch, but it reads far better than a single letter.

The icon branch and the main-image branch share the same pattern. Each takes a string `url`, builds `new URL(url)` into `url2`, and passes `url2.getPath()` to `UrlUtils.getFileName`. The name `url2` suggests a second address, not a parsed form of the first. I'll call it `parsedUrl` in both places so the two blocks read the same. Each declaration lives inside its own if/else-if block, so using the same name twice causes no clash.

This is a pure rename. I won't touch the control flow, even though some parts look odd. One example is the redundant null check before `instanceof`. Another is the unconditional cast to `CustomTabsIntent` in the else branch. Reworking those would change behaviour, and it belongs in a separate, deliberate change. The main thing is to update every use of each renamed variable: the null check, the `instanceof` test, the cast into `intent`, the `.intent` access, the `launchUrl` call, and both `getPath()` calls. Nothing outside these methods refers to the locals, so no other file needs edits.

Testing is simply that the file compiles and existing behaviour holds. The ad-choice click should still open a custom tab for an Activity context, and otherwise start an intent with `FLAG_ACTIVITY_NEW_TASK`. A `.gif` URL path should still be detected through `getFileName` for both the icon and the main image.